The adapter that reads and writes the managerPhones list of a CoreProductFragment.Group no longer builds. It refers to ManagerPhoneAdapter's shared instance by a field name that no longer matches how the adapter singletons are named. Its untyped toJson and fromJson also call Apollo JSON code that can throw IOException without declaring it. Please make the adapter compile again against the current adapters and Apollo API, and keep the group's JSON behaviour exactly as it is, because product parsing depends on it.

ManagerPhonesAdapter reads a Group by looping while reader.selectName(responseNames) returns 0. On each pass it parses the list with a ListAdapter wrapped around an ObjectAdapter of ManagerPhoneAdapter, without buffering. It then calls checkNotNull on the list, so a missing or null managerPhones fails. Writing emits the "managerPhones" name and then the list through the same wrapped adapter. The untyped toJson just casts to CoreProductFragment.Group and hands off to the typed overload. Neither that method nor fromJson declares IOException. Both call into the reader, writer and list adapter, and those probably throw that checked exception, so javac rejects them. The adapters I am working with, such as CatalogPresenceStatusFragmentAdapter and ProductExtraAdapter, expose their singleton as INSTANCE. ManagerPhoneAdapter is probably meant to follow that too, which is why the lowercase instance reference fails.

The smallest fix is to add throws IOException to both overridden methods and point both ObjectAdapter constructions at ManagerPhoneAdapter.INSTANCE. I will not catch and wrap the exception. Callers like ProductAdapter4 already declare IOException, so letting it propagate keeps their error handling as it is. I also leave the loop alone: any other key still ends it, a repeated key keeps only the last value, and buffering stays false.

Not every adapter uses INSTANCE yet. ProductAdapter4 still refers to ProductOpinionCountersAdapter.instance, so I need to check that ManagerPhoneAdapter really declares INSTANCE. A test should round-trip a Group with several manager phones and check the list is equal afterwards. It should also assert that a response without managerPhones still fails the not-null check.